Many call sites cast the result of a lazily resolved dependency's getValue() back to the type it already has, for example the URL handler used when opening a map item's custom link. These casts are noise and hide type mismatches. Remove them wherever the declared type already guarantees the result.

In DeferredAction's map-item custom-link branch, the code reads appDependencies.urlHandler.getValue() and casts the result to UrlDispatcher before dispatching the parsed link as a GET ContentRequest. The same pattern of a typed lazy holder followed by a redundant cast shows up in other places: the menu link target, site config state, the navigation header and footer, the JSON preference store, and several ServiceLocatorFactory dependencies. Once the holders carry their element type, the casts add nothing. If a holder were ever retyped, the compiler should report it at the assignment. An explicit cast would instead defer the failure to a runtime ClassCastException.

I'm only dropping casts where the holder's type already matches the target. Untyped reads such as networkRequests, locationProvider and navigationBanner keep their casts. Some imports become unused, SiteConfigApiResponse for one, so they go too. Behaviour stays the same, and getValue is still called lazily on each invoke. The real check is that everything compiles without the casts, plus an existing dispatch test for the custom link if one exists.